The test helper that presses a dialog button currently fires both a raw mouse press and a click. This is probably left over from when a dialog (AddQueryDialog) acted on mouse press. The helper should simulate only a normal click, so each button acts once.

Right now `press` finds the dialog holding the named button. On the EDT it dispatches a synthetic MOUSE_PRESSED event to the button and then calls `doClick()`. Its doc comment says why: AddQueryDialog reacted to a mouse press, so the press was there to trigger it. If that dialog now uses a plain action listener, the extra press event is noise at best. At worst, any listener still on mouse press fires along with the action, so the button acts twice and a test could pass or fail for the wrong reason. I still need to confirm that no listener in the project relies on MOUSE_PRESSED.

I will drop the synthetic event and keep `doClick()` alone. That is the normal way to trigger a Swing button and it runs the action listeners. The MouseEvent import then has no use and goes too, and the doc comment should just say the button is pressed as a click. Tests that use `press` should still drive each dialog as before. The useful check is that a press on AddQueryDialog's button triggers its action exactly once.